The launcher-level journey tests each keep their own private copies of the same small helpers. One reads a TextView's text by id. One searches a view tree for a view showing some text. One picks an item from the latest dialog's list. Several wrap a backend request in a callback and wait for its body. These copies differ slightly: some swallow errors, one throws, and they use different callback types. I want the tests to share one common set of journey helpers so the duplication goes away and a backend failure behaves the same in every test. The tests should check exactly what they check now.

In the maintenance test I have a private `text(Activity, int)` that casts a view to TextView and returns its text as a string. The units-of-measurement step in settings takes the latest dialog's ListView and calls `performItemClick` on position 1. The dealer-mode test builds an AtomicReference, passes an anonymous `DefaultCallback` to `getUserMfdMaterialsFromSensorSerial("SN-40001", ...)`, and leaves `onError` empty. It then waits until the reference is set and saves the first owner. The dealer locator test repeats this pattern for `serverUser()`. The speed sensor test repeats it with a plain retrofit `Callback` for `getUserBikes`, and it also has its own recursive `withText`. The performance test has a `body(Consumer<DefaultCallback<T>>)` whose `onError` throws an AssertionError.

The problem is copy-paste. Every copy has to stay in step with the others, and they already disagree about errors. An empty `onError` means a failed request never sets the reference, so the test hangs in `await` until that gives up. It does not fail with the server's message. The performance test's `body` already does this better, because its `onError` throws an AssertionError with that message.

The existing `body` helper suggests one fix: make it package-visible and call it from the other tests. It lives in PerformanceTest, though, and the speed sensor test sits in a different package, `service.bluetooth`. Reaching into another test class for plumbing is also the kind of coupling I am trying to remove, since DealerLocatorTest already imports `open`/`tap` from ResourceLibrariesTest. So I am moving the helpers into one shared class in `com.brilezo.app`, called `Journey`, and importing its members statically. `fetch` takes a function that starts the request with a callback and returns the body. `text`, `withText`, `pick` and `serverUser` follow from the copies being deleted. Here I use `fetch` with a lambda that forwards the callback to `getUserMfdMaterialsFromSensorSerial`, `text` replaces the private copy, and `pick(1)` replaces the ListView lines. That lets me drop the imports for ListView, DefaultCallback and AtomicReference.

There are edge cases to check in `Journey`. `pick` has to act on the latest AlertDialog in the same way as the old code, using the child view, position and item id at that index. For the speed sensor test, `getUserBikes` takes a plain retrofit `Callback` instead of a `DefaultCallback`, and `fetch(PawlApp.getClient()::getUserBikes)` has to type-check against it. `fetch` probably has to accept any `Callback`-compatible consumer, or `DefaultCallback` has to be a `Callback`, and I still need to check which. The old bikes wait also only ended on a non-empty list. `fetch` probably waits for a non-null body, so an empty list now returns straight away instead of hanging. `fetch` should throw on error the way `body` did, so a failed request fails fast and shows the server's message.

No production code changes. These tests still have to pass with the same assertions. In this test that means the units picked as non-metric and three rows in the dealer recycler after saving the owner found by sensor SN-40001. If those and the other journeys stay green, the shared helpers behave the same as the copies they replace.